The widget settings store still uses method names that make it look like a to-do list: createTodo, updateTodo, deleteTodo, fetchTodo and fetchAllTodos. In fact it holds per-widget settings such as skin, data and value. These names mislead anyone reading the configuration activities or the adapter's tests, and they clash with the adapter's own doc comments, which already speak of settings. I want the adapter's public operations and every caller named for what they handle, which is settings. The stored data, the default values and the load and save behaviour must stay exactly as they are.

SettingsDbAdapter keeps one table of rows, each holding a setting name, a value and a widget id. Its public methods are still called createTodo, updateTodo, deleteTodo, fetchTodo and fetchAllTodos. The doc comments already describe them as creating, updating, deleting and returning a widget's setting. DashConfigurationActivity uses these methods in its save and load helpers. Each saveSkinPref, saveDataPref and saveValuePref opens the adapter, deletes the existing row for that widget and key, inserts the new one, and closes. Each load helper opens, fetches, and falls back to "porsche", "charge" or "C" when anything throws. SmallDashConfigurationActivity follows the same pattern.

The problem is only one of naming. The adapter was probably built from a to-do template, and the names never got updated. Nothing behaves wrongly, but a reader has to translate "Todo" into "setting" every time. The Javadoc in DashConfigurationActivity even names fetchTodo in its explanation of the one-row rule and the empty-cursor fallback. I'm renaming the five methods to createSetting, updateSetting, deleteSetting, fetchSetting and fetchAllSettings, and keeping their parameters and return types. I considered adding the new names as delegating wrappers and deprecating the old ones. That only makes sense if code outside the project calls the adapter, and this is an app-internal class. A clean rename keeps the API small, so I'm not keeping aliases.

The rename has to reach every caller in the same change, or the build breaks. That covers the three save and three load helpers in DashConfigurationActivity and the matching ones in SmallDashConfigurationActivity. I also need to update the two Javadoc blocks in DashConfigurationActivity that name fetchTodo, so they explain the same behaviour under fetchSetting. The adapter's inline comment in fetchSetting refers to "the load methods in DashConfigurationActivity", and that stays accurate. I should still search the rest of the project for other uses, such as the widget providers or any update service, before I call the rename complete. Table and column names stay untouched, so existing installs keep their data and no schema upgrade is needed.

The edge cases behave exactly as before, because the method bodies don't change. With no stored row, fetchSetting still reads from an empty cursor and throws, and the load helpers still return their defaults. Because the save helpers delete before they insert, there is at most one row per widget and key. deleteSetting still returns false when no row matched.

SettingsDbAdapterTest should move to the new names while checking the same contract. createSetting must return a positive row id. fetchSetting must keep values apart per widget id. updateSetting must change the stored value, and fetchAllSettings must count both rows. deleteSetting must return true once and then false. After that, fetchSetting must throw a RuntimeException, and the failure message should use the new method name.